The accessible view of hypertext pages breaks on ordinary markup. Inputs without a type attribute, submit checks on inputs missing attribute 111, anchors with no name, and table header cells with no text child all throw NullPointerExceptions instead of being read. Separately, asking for the character index at a screen point returns an offset relative to the line rather than to the whole document, so assistive technology lands on the wrong character on any line but the first. Real-world pages should be read without crashing, and point-to-index lookups should return document offsets.

Right now `getIndexAtPoint`-style logic walks the lines, finds the first whose bounds extend below the point, and returns `line.getCharacterAtX(point.x)` directly. That value is line-local, while every other index the accessible text API hands out is a document offset. So on line two and beyond the caller gets an index that points into the first line's text. The fix is to add `line.getDocumentOffset()` to the result. I only do it when the result is non-negative, because a negative value is the "no character here" signal and must stay negative rather than get shifted into a valid-looking index.

The rest is a cluster of null dereferences. In `addInputLine` the comment openly admits the code relies on `getAttribute("type")` never being null, and the submit check does the same with attribute 111. Both are plain `x.equalsIgnoreCase(literal)` calls. Flipping them so the literal is the receiver keeps the same meaning for present values, and treats a missing attribute as "not hidden" and "not submit", which is the behaviour I want. An input with no type should still be announced, not dropped.

For anchors, a `DAnchorElement` without attribute 63 gives a null name. Whether `anchorIndexes.get(null)` throws depends on what collection it is; a Hashtable would throw. I'm not certain which type it is, so I guard explicitly and treat a null name as no position, leaving `index` at 0.

In the table header code, `findTextChild` can return null for empty or element-only cells. For `th` with attribute 96 I only overwrite `header` when a text child exists, so the prior value survives. For the two `scope="col"` branches I fall back to an empty string, and abbr still overrides afterward. That keeps `header` non-null for later `prependText` calls. For row headers I check both `rowHead` and its text child. Calling `findTextChild` twice is a little wasteful. Caching it in a local would be cleaner, but I'm keeping the edit small. No other file changes alongside this one, and I'd want to check that `getDocumentOffset` exists on the line type and returns the line's start offset.

Tests should pin several cases. A click on a later line should return that line's start plus the column. A miss should still return -1, or whatever negative value is used. An input with no type should produce a spoken line. A submit-less input should not crash. An unnamed anchor should map to index 0. Tables whose header cells are empty or contain only nested elements should build their text without exceptions, and abbr should still take precedence where present.